Opening a place that has no multimedia of its own or of its related places crashes the content screen when the list is built, so such places cannot be viewed. The screen should open, and the info and hours panels should show that place's details. In the hours panel, days with empty entries at the end of the hours string, such as Saturday and Sunday in "9-5,9-5,,,,,", wrongly show "n/a" instead of "closed". Days that really are missing should be spaced like the other days. The device identifier should also keep its device-hash half when the serial's hash is negative.

Right now the activity sorts the multimedia for the place and its related places, hands them to the adapter, and then sets currentMultimediaIdOnMain from multimedia.get(0) with no check. The comment there already says an empty list throws IndexOutOfBoundsException, so a place with no media never finishes setting up. Only guarding that line is not enough. The info and hours handlers both call datasource.selectMultimedia(currentMultimediaIdOnMain).getIdPlaces(). With no current item, that lookup probably returns null, and the call on it would fail as soon as either button is tapped.

So I set the current id only when the list is not empty. In both handlers I look up the current multimedia once. When it is null, I fall back to the place id from the intent's "idPlace" extra. When it is not null, I keep using the owning place of the current item, because that can be a related place and the existing comment says the panel should follow it. I could pick some placeholder media id instead, but then selectMultimedia could return an unrelated row. The intent extra is the place the user actually opened, so it is the right answer when nothing is playing. The existing place != null check still covers an unknown id. I should confirm that selectMultimedia really returns null for a missing id and does not throw.

For the hours, String.split(",") drops trailing empty strings. So for "9-5,9-5,,,,," the array holds only the first entries, and the later days hit the catch and show n/a, even though an empty entry is meant to mean closed. Passing a limit of -1 keeps the trailing empties, and those days then take the existing closed branch. Strings with truly too few entries still index past the end and fall into the catch, so n/a stays reserved for missing data. That catch branch also leaves out the "\n\n" that every other day gets, which runs the next day onto the same line. I add the separator there too.

The device id combines tmDevice's hash shifted into the high 32 bits with tmSerial's hash in the low bits. Because tmSerial.hashCode() is an int, it is sign-extended to long before the OR. A negative serial hash therefore sets all 32 high bits and wipes out the device half. Masking with 0xffffffffL keeps only the low 32 bits, which is what the comment describes. The result is still deterministic for the same inputs. Ids already stored for devices whose serial hash is negative will change, which seems acceptable for a fix of this kind.

The existing test for Saint Francis Church expects n/a for Saturday and Sunday. It has to change to expect closed, while Friday still shows its hours. I also want a test that inserts a place with no media and no related media, launches the activity for it, and checks that the place name shows. It should then tap the info button and assert that infoText holds that place's info. This pins down both the crash and the fallback to the intent's place id.

Edge cases are an empty hours string, where split with -1 gives one empty entry, so Monday shows closed and the other days show n/a, and a current item owned by a related place, which must keep showing the related place. The UUID change is hard to test without the telephony values, so I leave it covered by reasoning rather than a new test.